The icon database carries two implementations of the original-icon DAO and two of the account-id DAO. One pair is nested inside AiIconDatabase_Impl and the other lives in the shared package. They do the same SQL work by different routes, so any fix to one can silently miss the other, and it is unclear which copy callers actually get. I want a single implementation of each DAO, used by the database class. Inserting, updating and looking up original icons, and clearing, reading and replacing the stored account id, should behave as they do today.

Inside AiIconDatabase_Impl there are two nested classes, OriginalIconDaoImpl and AccountIdDaoImpl, built on the file's static helpers (queryFirst, insert, update) and an AiIconDatabase_Impl reference. The icon DAO binds the seven columns itself. It inserts with INSERT OR ABORT, using nullif on the id. It updates with UPDATE OR ABORT keyed on id, then notifies ORIGINAL_ICON_TABLE, and for updates THEMED_ICON_TABLE as well. The account DAO deletes from account_id_table, reads the first account_id, or deletes and then inserts inside runInTransaction, and notifies ACCOUNT_ID_TABLE. The shared package also holds top-level classes with the same names. They are built on insertion and update adapters and on DbUtils.performSuspending, and their API names are currently unclear (dxj, dwt, dws, cov.p). I am giving those names readable forms in the same pass.

The need is plain duplication. Two copies of each DAO share one name and one SQL, and they will drift. The top-level versions are the richer ones. They hold reusable adapters, and the icon DAO gains iconTypeFromString and a byComponentName reader. So the nested copies should go, and the database class should import unnamed.OriginalIconDaoImpl and unnamed.AccountIdDaoImpl. I could have deleted the top-level classes and kept the nested ones, since the nested code is compact and already readable. But the adapters are used elsewhere, and the account transaction helper is being written against the top-level AccountIdDaoImpl (its clear method and insertAdapter). Keeping the package-level classes means less churn outside this file.

The behaviour I must not lose is table invalidation. The nested update notified both the original and the themed icon tables, because themed icons depend on original icons. I still need to check that routing writes through performSuspending with the write flag set gives the same observers a refresh, including the themed table. The same goes for the account table after clear and after the replace transaction. The nested withTransaction used INSERT OR IGNORE after the delete. The top-level path inserts through insertAdapter, and I should confirm that adapter's conflict clause.

Other things have to follow. The constructors differ: the nested classes took AiIconDatabase_Impl, while the top-level OriginalIconDaoImpl takes a DatabaseHandle. Wherever the database class creates its DAOs needs a look, to see that it passes a suitable handle. Once the nested classes are gone, helpers such as readOriginalIcon and iconTypeToDb, and imports like Unit or DatabaseConnection, may have no callers left in this file. I will check them rather than assume.

For edge cases, an insert with id 0 must still yield a generated id. An update that would repeat another row's component_name or original_icon_path must still abort. getByComponentName must return null when nothing matches. getAccountId must return null when the table is empty. iconTypeFromString maps OTHER, APP_ICON, DYNAMIC_SHORTCUT and RESOURCE_SHORTCUT to 1 through 4 and throws on any other name, so stored rows must keep round-tripping through iconTypeToString.

Tests should pin down several points. An inserted icon must read back by component name with all fields intact, including icon type. An update must keep the id and rewrite the other columns. A duplicate component name must fail on insert. After two successive calls to the account withTransaction, exactly one row with the latest id must remain, and after clearAccountId, getAccountId must give null. The tests should also observe that flows over the original, themed and account tables emit after the corresponding writes.